The change-AP-mode screen does not build or run correctly. Its view binding class exposes fields whose names (appBar, statusText, nextButton, illustration, contentContainer) do not match what the fragment uses (appbar, ivBlinking, layoutBlinking and the two buttons). The fragment also assumes the binding is never null, and its separate click-listener classes cannot reach the shared add-device view model. The screen should compile, inflate, wire up its back and next actions, and show the blinking AP light again, because the add-device flow stops here.

Right now ChangeApModeFragment reads binding directly: in initView through binding.let, and in the frame-animation and ObjectAnimator paths through binding.ivBlinking and binding.layoutBlinking. The binding class declares appBar, statusText, nextButton, illustration and contentContainer, so none of those references resolve. The base fragment's binding property is probably nullable, which means the plain property access does not type-check either. The fragment's names match the layout ids (appbar, btn_neg, btn_pos, iv_blinking, layout_blinking). So I want the binding to follow the layout, not make the fragment follow a binding that matches nothing. I will rename the binding fields and keep the constructor's positional parameters. The fourth argument, secondButton, now goes into btnPos. I will also give the binding a way to inflate itself, and it must pass the found views in the same order the constructor expects.

In the fragment I use binding!! at each access. initView and startBlinkingAnimation only run while the view exists, so asserting non-null there is fair. A null binding at that point would mean a lifecycle bug, and I would rather it fail loudly than silently skip setup. I am not adding null-safe calls, because those would hide a missing animation.

ChangeApModeClickListener and ChangeApModeBackClickListener take the fragment itself. They probably need to reach AddDeviceViewModel, so I make viewModel non-private instead of passing the model in separately. This widens visibility slightly, but it keeps the listener constructors unchanged.

A test should inflate the layout and check that appbar, btnPos, ivBlinking and layoutBlinking are non-null and the correct views. It should also run initView and check that both appbar containers have click listeners. Finally, it should cover both animation paths: the drawable path with its two frames, and the overlay that is added to layoutBlinking.